The forgot-password screens coordinate through the event bus with bare numbers: 2500 for the forgot-password event and 120 for "finish". Anyone reading or changing either side has to guess what these mean. The sender and receiver should refer to the same clearly named values so they cannot drift apart.

Right now ForgotPwdSubActivity, after a successful password change, calls EventBusManage.sendCommonEventBus(2500, 120) and then finishes itself. ForgotPwdCodeActivity's onEventMainThread switches on the event code. For 2500 it checks whether the type equals 120, and if so it finishes through activityHelper. The two literals have to match exactly on both sides, and only a comment ("忘记密码") says what 2500 means. If someone renumbers one side, the code screen quietly stays open.

I'll use shared constants in BusConstants from the basicres config package: CODE_FORGET_PASSWORD and FINISH. The constants must hold 2500 and 120 so behaviour stays the same. They also need to be compile-time constants, or the switch case won't compile. Both activities import BusConstants and use the names. Other receivers of code 2500 or type 120 probably exist and still need a look. A check should confirm the sub screen's success still closes the code screen.